The summary's line charts plot their points in whatever order a HashMap happens to iterate. Months or days come out scrambled rather than chronological, so the trend lines are meaningless. The points should run in date order, by the date of each label's first run.

Right now the chart query builds its SQL, appends groupBY with no ordering, and collects label-to-value pairs into a plain HashMap. ResumeChartActivity then walks list.keySet(), so the points follow HashMap's unspecified order and not the dates. To fix it I have to control both the order the rows arrive in and the order they are kept in. I'll append " order by min(run.runStartDate)" after the group by and store the results in a LinkedHashMap, which keeps insertion order. I'd rather not sort the label strings, because labels like "12-2023" and "01-2024" don't sort as dates. Ordering by the earliest run in each group works for any grouping. The declared type stays HashMap, so callers probably don't change. The comment in ResumeChartActivity needs updating.

A test should store runs out of order across months, for example December 2023, March 2024, then January 2024. With monthly grouping and the all-time period, it should check that the line chart draws its labels in the order 12-2023, 01-2024, 03-2024. Pies are unaffected apart from slice order.